Choosing an alarm tone from the home screen does not behave as expected. The picker lists phone ringtones rather than alarm sounds, even though the preselected entry is the current alarm tone. Backing out of the picker without choosing anything wipes the stored tone. A picked tone is always saved as-is, so a null pick ends up stored as the text "null". The picker should list alarm sounds. A real pick should be saved. Cancelling should leave the saved tone alone. The older dialog that offers the same picker should behave the same way.

In HomeFragment the picker intent asks for TYPE_RINGTONE, but the existing URI it passes is looked up with TYPE_ALARM. The user therefore browses the wrong category of sounds. In onActivityResult the guard around saving is `!(uri.toString() == "null" && uri.toString() == "")`. That is always true, because a string cannot be both values at once. Every result that reaches it gets stored, including a null URI written as "null", and the branch that clears the tone is dead code. Separately, the outer else runs for any other request code or a non-OK result, and it writes an empty "ringTone". That means a simple cancel erases the user's choice.

The fix is to ask for TYPE_ALARM, to match the preselected URI, and to rewrite the guard as two inequalities joined by &&. A real pick is then saved, and a null or empty URI falls through to the existing branch that stores "". I drop the outer else entirely and leave a short comment in its place: a cancel or an unrelated request code should not touch preferences. I keep clearing on an explicit null pick, because that branch already exists and matches what the picker reports. The NullPointerException catch around `data!!` still covers a missing data intent, and the stored value stays unchanged in that path.

The function containing showAlarmDialog has the same TYPE_RINGTONE request and the same clearing else, so it gets the identical change. In tests, both the home screen and the older main screen should pick a tone, confirm it is stored, then reopen the picker and return RESULT_CANCELED with null data, and assert the stored tone is still there.